The wrapper functions on ProfileOverviewDirections carry names that no longer describe where they go. toApplianceLight opens easy start, toPrivacy opens password change, toApplianceSettings opens appliance information and toStart opens development tracking. Anyone reading a call site has to open this file to find the real destination, and it is easy to pick the wrong wrapper. Each wrapper that forwards to a NavGraphDirections action should carry that action's name. Arguments and defaults must stay exactly as they are, and every caller, including ProfileSettingsOverviewFragment, must keep working.

Each function in the companion of ProfileOverviewDirections, except the local detailed settings action, is a forward to a NavGraphDirections action. The name of the function and the name of the action have drifted apart, often with no link at all. toApplianceSound goes to navigateToHolidayMode, toCommunity to navigateToAppUpdate, toLicenses to navigateToRecipeWebApp, and toApplianceDash to navigateToCoffeePlaylist. The bodies are fine. The problem is only that the public names mislead, so a call site says one thing and navigates somewhere else.

The cleanest fix is to give every forwarding wrapper the exact name of the graph action it calls, for example navigateToEasyStart, navigateToPasswordChangeSetting and navigateToProfileDetailedSettings. Two other options occur to me. One is to keep the old names as deprecated aliases. The other is to invent new descriptive names. Aliases would leave the misleading names callable and delay the cleanup. New names would just open another gap that can drift again. Using the graph's own names makes the mapping obvious. Removing the old names outright also lets the compiler list every caller that needs updating.

I keep parameter lists, types and defaults unchanged. The KDoc stresses that a caller who omits an argument gets the value written here. So isSettings stays true, selectedPodId stays -1, and changeValueMode and applianceControl keep SYNCHRONOUS and DEFAULT. The KDoc that pairs the pairing wrapper with the clean-pairing one, and the one on the local detailed settings action, refer to the old names. Those references need rewriting to the new names. I leave newProfileOverview alone, along with the local detailed settings action further down, because they are not part of this drift.

Some renames are traps during the call-site update. The old toApplianceSettings becomes navigateToApplianceInformation. The name navigateToApplianceSettings now belongs to the former toFmfSettings. A blind text replacement of toApplianceSettings with navigateToApplianceSettings would still compile, since a single String fits and the other parameters have defaults. It would quietly open the wrong screen. The same risk exists with toApplianceControl, which becomes navigateToApplianceControlNew, not navigateToApplianceControl. It exists again with toApplianceDash, which becomes navigateToCoffeePlaylist, not navigateToApplianceDash, the new name of toPreselectedAppliance. The dash case would probably fail to compile, because two arguments would go to a one-parameter function. The settings case would not. So I map each caller by destination, not by spelling.

Outside this file, every caller has to move to the new names. ProfileSettingsOverviewFragment calls newProfileSettingsAction with the ordinal of the settings type, and that call becomes navigateToProfileDetailedSettings with the same single argument. Its reliance on the enum ordinal and its page-view tracking are untouched. Other fragments and view models probably call these wrappers too, and I need to search the project for each old name. Kotlin named arguments are unaffected, because parameter names do not change.

A test should check that each wrapper returns the same action id and argument bundle as the NavGraphDirections call of the same name, for representative inputs. It should also check that omitted arguments produce the documented defaults: nulls and false for the pairing pair, -1 for my-garden, true for appliance settings, and SYNCHRONOUS with DEFAULT for the new appliance control. A focused check that navigateToApplianceInformation and navigateToApplianceSettings resolve to different destinations would catch the silent mix-up described above.